The ceiling light block declares its mode property as a raw PropertyEnum. That forces an unchecked cast whenever the mode is read from a block state and produces raw-type warnings. The property should carry its enum type, so reading the mode is type-checked and needs no cast.

In BlockLight, MODE is declared as a raw PropertyEnum even though it is built from Mode.class. Because the type is raw, the sneak-click handler has to cast the result of state.func_177229_b(MODE) to Mode before comparing it with RIGHT_CLICK. Nothing stops a wrong cast from compiling, and the compiler flags raw-type usage. Giving the field the type PropertyEnum<Mode> lets the state getter return Mode directly, so the cast goes away. Setting the mode through func_177226_a(MODE, Mode.REDSTONE) then gets its value type checked against Mode as well.

Type inference handles the factory call, so I don't need an explicit type witness. That matches the cleanup on the desk blocks, which drop their witnesses and IProperty array wrappers. Behaviour is unchanged. The toggle still switches RIGHT_CLICK to REDSTONE and sends mode1. Any other place that reads MODE with a cast probably needs the same tidy-up and still needs a look. There is no runtime change to test; a clean compile without unchecked warnings is the check.